The RSSI sub-level view misbehaves in a few ways. When the raw RSSI section hits its fallback branch, it renders a table instead of the standard "no content available" text. The separator used between sections can carry over from an earlier refresh. In the XML export, the wrong node can end up under RSSI_Measurements when raw data is empty. All three should behave consistently on every refresh.

Right now the fallback branch of the raw RSSI rendering sets noOfColumn to 1 and columnGap to 4 and builds data with generateHtmlTextWithoutColumnHeader from rowData. That yields a formatted table where the other empty cases show a no-content message. I'll set data to a StringBuffer holding SiteInfoConstants.NO_CONTENT_AVAILABLE, so setHeaderForData still wraps it under the raw label. The two local ints then go unused, which does no harm. The separator field is probably changed somewhere during a refresh and never reset, so a later refresh can start with a stale value. I'll reset it to "<br>" right after getData(), before the typeOfResponse branches. That way every valid, invalid or other response starts from the same separator.

In the XML build, the Raw Measurement node is added and then, if its table is empty, a Content node may be created. The later call to myXMLData.setMyParent("RSSI_Measurements") acts on whichever node was created last. So in the empty case the Content node is re-parented instead of the Raw Measurement node. I'll hold a reference to the Raw Measurement node when it is added and re-parent that. Tests should check three things: the fallback text, that the separator is "<br>" on repeated calls, and that with an empty raw table the Raw Measurement node, not the Content node, has parent RSSI_Measurements.